The login screen misbehaves in several ways. A company account can get stuck on the login flow while it waits on the database check, which probably never completes for company accounts. The check on the stored password uses reference comparison against the empty string, so an empty value can be treated as present. The country code button shows a stray leading space before the plus sign. When the network request fails, the progress dialog stays open and the user gets no message. Company logins should go through, empty values should be caught, the code should display cleanly, and network failures should dismiss the dialog and tell the user the connection is bad.

In LogIn, three places synchronize on IxviTiaApplication.CheckDatabase and call wait() with no condition. For a company account the thread probably never receives a notify, so the login thread hangs forever. Since isCompany() already exists, I'll make each of the three waits conditional on !isCompany() rather than rework the whole handshake. It's still worth checking where CheckDatabase gets notified, to confirm the non-company path still wakes up. The check on unusedString compares with != "", which tests references, not content. I'll switch to !"".equals(unusedString). That keeps the null check as it is and still behaves correctly when the value is null.

In the network catch block near the bottom, the handler is empty. The progressDialog stays up and the user sees nothing. I'll dismiss the dialog and show a Snackbar with R.string.internet_connection_dont_right on coordinatorLayout. That matches how Password now treats a null json or an exception using the same string. If the dialog could be unshown at that point, dismiss still needs a look. For the country code button, I'll drop the leading space from both the GetCountryZipCode() case and the +98 fallback, so the text reads "+98" and similar.

Related changes elsewhere: Password's back navigation now passes "Connection_Type" as the extra key, so LogIn probably needs to read that exact key. SettingPageUserService now treats an absent Company_Id as null instead of defaulting it to "1". Tests should pin down several things: a company login reaches Main_Tab_Page without blocking, an empty password string does not start the tab page, the button shows "+98" when no zip code is found, and a thrown exception during the request dismisses the dialog and shows the connection message.